The error handlers in LoginActivity compare the result of ApiErrors.cause against bare numbers, where 1 means unauthorized and 2 means an IO failure. Only comments give those numbers a meaning. The checks should read by name, so the offline-mode and authentication branches are clear at a glance and are less likely to be mixed up.

In onError, LoginActivity checks whether ApiErrors.cause(exception) returns 2. If it does, it logs an IO error, starts BrowserActivity for offline mode and finishes. If the cause is 1, it takes the unauthorized path and calls authRequest on a separate thread. A comment has to explain that 2 is IO, and nothing explains 1 at the comparison itself. The same literal 1 shows up in CloudConnectActivity and ShareInternalDialogFragment, in some places with its own comment. Named constants on ApiErrors, UNAUTHORIZED and IO, make every comparison self-describing and keep the meaning defined in one place.

The values must stay the same: UNAUTHORIZED has to be 1 and IO has to be 2, as whatever ApiErrors.cause returns today. If they don't, behaviour changes silently. I'll reword the comment so it explains why IO leads to offline mode rather than naming a number. The other callers switch to the constants as well, and any remaining literal comparisons elsewhere still need a look. A small test should check that cause() maps an IO exception to IO and an unauthorized response to UNAUTHORIZED.